The club post list content still builds its spacing modifier from EmptyModifier.EMPTY and returns UnitValue.INSTANCE. Neither is the standard Compose or Kotlin API, and the same pattern recurs in the comment item, banner ad page, call video overlay and other composables. Please move this class onto the real library types: the empty starting modifier should be Compose's Modifier companion, and the composable lambda should return Kotlin's Unit. Rendering, padding and recomposition behaviour must stay exactly as they are. The aim is consistency with the rest of the codebase and fewer project-specific aliases for readers to learn.

Right now ClubPostItemContent's invoke branches on the item type. In the post branch it calls ClubPostItemKt.ClubPostItem with a vertical padding modifier. That modifier is built with androidx.compose.foundation.layout.d.i, starting from EmptyModifier.EMPTY, with 0.0f horizontal and twice the LocalDimens value vertical, and a mask of 1. At the end, whether it rendered or called skipToGroupEnd, it returns UnitValue.INSTANCE. The class implements QuadFunction, so the returned object is just the lambda's unit result.

The fix is to start the chain from Modifier.Companion and return Unit.INSTANCE. That means importing androidx.compose.ui.Modifier and kotlin.Unit. I could keep the aliases and treat this as cosmetic. But the sibling classes (ClubCommentItemContent, BannerAdPage, CallVideoOverlay, ComposeUtils2) are all being moved to Modifier.Companion and Unit.INSTANCE in the same sweep. A half-migrated tree is worse than either end state. I keep the padding arguments, the 0 changed-flags argument and the existing comment about doubling unchanged, because the comment still describes the call accurately. Modifier.Companion is the empty modifier, so chaining padding onto it should give the same element. The return value is only a unit marker, so callers probably don't inspect it. I'll still check that nothing compares it by identity against UnitValue.

Other files need care. In one sibling, a local is still declared as UnitValue but now assigned Unit.INSTANCE, which may not type-check. That needs a look rather than the same blind replacement. Wherever EmptyModifier was the declared type of a local, it has to become Modifier. A test, or at least a screenshot or semantic check, should confirm that a post row still gets top and bottom padding equal to twice LocalDimens. It should also confirm that a skipped composition still returns a unit value without error.